The saved-locations screen has a setup method named route_request, but it makes no request and has nothing to do with routes. It copies the global saved car locations into the list that backs the screen's adapter. The misleading name, the awkward getter-style local variable names, and a redundant cast on the view lookup make this small activity harder to read than it should be. I want the code to say plainly what it does, with no change in behaviour, so the next person working on this screen isn't misled.

Today onCreate sets the layout, calls route_request, then calls addrecycler. route_request creates a fresh locationModels list and builds a Gu_route_list_Adapter around that same list. It then walks GF.car_lat_long_title and appends a new Lat_long_title for each entry, built from its lat, long, title and description strings. The javadoc already says this is a one-time copy at creation. The name route_request suggests a network or routing call, which is wrong, so I'll rename it to copy_saved_locations. That keeps the existing snake_case style of route_request rather than mixing naming conventions inside one class.

Inside the loop, locals like getLat read like method calls. I'll shorten them to lat, lng, title and des. I'm using lng rather than long because long is a Java keyword. In addrecycler the explicit (RecyclerView) cast on findViewById is probably unnecessary, since findViewById is generic in current SDKs. I still need to confirm that the project's compile SDK supports inferring the type, or the cast has to stay.

The ordering dependency stays the same: addrecycler reads locsAdapter, so the copy must run first. The comment explaining that refers to the old method name, so I'll update it to the new one. Since this is a private-ish package method, I should search the project for any other callers of route_request before renaming. Behaviour doesn't change, so a test only needs to check that the list shows the same items as GF.car_lat_long_title at creation, in the same order.